Several failure paths in the action layer break in ways users notice. An anonymous user who adds a record gets an error, because logging assumes every principal is a full user. A validator that fails with a database error as its cause gives a crash instead of its own error code. A search value declared with no type and no format comes back changed instead of as typed. An action that inherits the method that fails does not reach the error page. Each case should behave sensibly, and the action tests should cover all four so they stay fixed.

The action test covers the normal routes well, but four edge routes are untested and each one fails. I want the action test to exercise each of them so the interceptor and BaseAction fixes have something concrete to pass.

First, logging. getLogModel casts the authentication's principal to UserDetails to get the operationId. An AnonymousAuthenticationToken carries a plain String principal, so /i5_add under an anonymous login throws ClassCastException. Authentication.getName gives the username for a UserDetails principal and the principal's text otherwise, so I switch to that. In the test I set an anonymous token with principal "anonymousUser", run /i5_add with po.name, and check that the code is "0" and that the last captured log has operationId "anonymousUser". This goes at the end of the test that already checks the 1002 codes, so the earlier authenticated and unauthenticated cases still run first.

Second, ParamInterceptor's BaseException handler. It casts e.getCause() to BaseException without checking. A validator that wraps a SQLException therefore turns a clean business error into a ClassCastException. The fix uses the cause only when it really is a BaseException and otherwise keeps e. To test it I need a validator that throws BaseException("i5db", …, new SQLException(…)). I add a small nested DbValid implementing IValidType, register it under "i5_db" through ValidationUtil.reg, and give I5Action.check a fourth parameter d validated with that type. Running /i5_check with valid a and b plus a d value should then return code "i5db". Because the earlier check assertions omit d, I need to confirm that ValidType validation is skipped for an absent, non-mandatory value. The unchanged 100003003 assertion for c, which passes no d, will show whether that holds.

Third, search values. The code tests formatPtn, which probably already holds the date default at that point, instead of the annotation's own format. A string-typed entry with no format then goes through String.format with a pattern that is not its own, and the typed value is lost. Checking searchValue.format() keeps the value unchanged when no format is declared. I add a bare @SearchValueType(name = "plain") to I5Action.search and pass searchValue.plain=p1. With nameFormat on, the key should come back as PLAIN with value "p1", next to the existing date, number and title checks.

Fourth, SpringSecurityInterceptor's catch block. It looks up the method with getDeclaredMethod(methodName). That fails for an inherited method and for one with parameters, so the error handler throws its own NoSuchMethodException instead of sending the user to the error page. ReflectionUtils.findMethod with null parameter types searches by name up the class hierarchy, which covers both cases. For the test I add an empty nested Sub extending I5Action and a fail method on I5Action that throws IllegalStateException. Sub declares nothing, so /i5sub_fail can only reach fail by inheritance. fail has no @JSONOut, so the handler should take the error-page branch. I assert the redirect to /error.jsp. This needs the test's Struts config to map i5sub to Sub and to set erroPage to /error.jsp through the new setErroPage setter, and I still need to check both.

The tests should pin down exact outcomes: the anonymous operationId, the "i5db" code rather than an exception, "p1" unchanged, and the redirect URL. A regression in any of the four then shows up as a failed assertion rather than a vague error.